The conversation filter searchable content still relies on the older helper names for setting node properties and picking alignments. Other composables in the codebase already use the shared helpers in the `unnamed` package. Because of this mismatch, this screen cannot be read alongside its neighbours, and it may not build once the old helpers go away. The file should use the same node-updater and alignment helpers as the rest of the composables. The column and the padded search box must keep their current layout.

Today `ConversationFilterSearchableContent2` imports `Alignments` from an `alignments` package and `NodeUpdaters` from `updaters`. For the column node it calls `NodeUpdaters.set` three times, to apply the measure policy, the density and the layout direction, in that order and before the content is materialized. The padded box's measure policy is built from `Alignments.boxAlignment`. In the other composables being updated alongside this one, the same steps go through `NodeUpdater.set` and `Alignments.topStart`, both from the `unnamed` package. So this file is probably one of the places still pointing at helpers that are being retired.

I'm swapping the imports to `unnamed.NodeUpdater` and `unnamed.Alignments`, switching the three setter calls, and passing `Alignments.topStart` into `f_2.c`. I'm not trying to rename the cryptic `d_2` setter references or `f_2.c` here. Those still work, and this file only needs to line up with the shared helpers. The order of the setters matters because the comment requires the policy, density and direction to be set before materialization, so I keep the calls in place and change only the receiver. The `ViewConfigurationUpdates`, `LayoutNodeUpdates` and `ComposeGroups` imports stay as they are.

The riskiest part is the alignment. I'm assuming `boxAlignment` was top-start. If it was anything else, the search field would sit in a different position inside its padding, so I still need to check what it resolved to. A screenshot or layout test should confirm that the box contents stay anchored top-start, that the horizontal padding is symmetric with 16 at the bottom, and that the node setters still run before the content. I also need to search for any other users of `updaters.NodeUpdaters` or `alignments.Alignments` before removing them.